Three comments in the product list fragment point to other code by line number: "line 181", "line 408" and "line 542". Those numbers no longer match the code they mean, so a reader following a comment lands in the wrong place. Each comment should name the code it means by what it is, so it stays right as the file changes.

Three comments use line numbers. In onSaveInstanceState, one says the saved "current_position" is read again "at line 181". In the sold_out branch of the list click handling, one says the next tap switches back through "the branch at line 408". In the row binding, one says an empty first image name leaves "the default picture from line 542". The method that saves the position is itself at about line 306, so "line 181" is probably stale. Either way, hard line numbers drift with every edit.

I will name the place rather than renumber it. The restore happens in onCreateView. The switch back is the product_has_sold_up branch below. The default picture is set above, in the same binding code. Fixing the numbers would only break again. Before I write "in onCreateView" and "below", I still need to check that the read of "current_position" really is in onCreateView and that the product_has_sold_up branch really follows. Only comments change, so behaviour does not, and there is nothing for a test to pin down.